Several administration and start-up paths in the config application bean lose or corrupt data, and nothing on MariaDB catches it. The step that brings the database to version 31 should blank the feedback of answers under calculated subquestions, and it does not. Saving the loaded admin of a school should keep his stored password. A school created after the global config was loaded should see the global entries and be able to get its own copy of one. An uploaded school image should come through whole even when the stream hands it over in small pieces. Each of these needs a regression test.

The version-31 step of updateDatabase runs a JPQL bulk update. It sets the feedback of every Answer whose parent subquestion is in CALCULATED mode to an empty string. The query names the enum as daten.database.SQMODE, but SQMODE lives in at.letto.dto.enums. So the query cannot resolve the constant, the exception ends in the rollback path, and the feedback is never cleared. I am pointing the query at the right package. The test sets db_change in the info table to 30 and persists the ohm question from QuestionJobsTest, which probably has a calculated first subquestion. It gives the first answer a feedback text and runs updateDatabase. A bulk update does not touch managed entities or the second-level cache, so the test clears the entity manager and evicts the cache before it reads the answer back and expects an empty string.

While I am in there I am making the catch block of the version-19 step print its exception. A swallowed failure in migration code is exactly what hid this problem. The SQL-script loader also needs to read through resource.openStream(). Opening a File from the URL path breaks when the resource sits inside a jar, and the catch then has to widen to IOException.

For the school admin, the flow is setSelSchule, then changeSchule, which loads the admin, then saveAdmin. The saved user must still carry the md5 of his password afterwards. I still need to check exactly how saveAdmin writes the user. My guess is that it overwrites the password with whatever the form holds, which is empty for a loaded admin, or it merges a copy without the hash. The test clears the entity manager between loading and saving, because in the application those steps come in separate requests and the admin is detached by then. That is the case a quick in-session test would miss.

For a school created late, the bean keeps its configuration in memory, keyed per school, once conf is loaded through GlobalConfig.load. A school persisted after that probably has no entry in that map. The test therefore sets conf first, creates the school, and adds a global key with set. It then expects loadSchulConfig for the new school to list the key with the global text. Next it calls insert with that key and the school, and expects get for that school to return an entry bound to the school's own id. How the lookup falls back for unknown schools still needs a look in the bean.

For the image upload, uploadTempImage should read the whole stream. It must not assume that one read fills the buffer. The test reads letto.gif from the resources and wraps it in a FilterInputStream that returns at most 10 bytes per read. The UploadedFile is a dynamic proxy: getSize returns the real length and every other method returns the stream. The bean therefore has to work from the size and the input stream alone. The expected result is the Base64 of the full file in getSchulImage. A UIOutput is enough as the event source.

The tests use System.nanoTime in school, user and key names because the database is shared. The server test gains a check that executeLti, once the service is stopped, answers "LTI-Service ist nicht gestartet!". That matches the new cpuTimer and lifecycle handling in the bean, which I also want to finish: the timer is stopped on the next init and when the application shuts down.